The auth screen tests drive the email login, first-password and reset-password flows only through the network: type, click, check what was sent and which error came back. They never check what the user actually sees. A wrong step could be visible, a password could be typed in clear text, or "Change mail" could fail to go back, and every test would still pass. I want the tests to pin the visible state of each login step, confirm that all password fields are masked, confirm that "Change mail" returns to the account step, and capture pictures of the login screens for review.

Today `emailThenEncryptedPasswordThenTheRefusedDeviceCheck` looks up each view with `findViewById` at the point of use. It sets `etAccount`, clicks `btnNext`, waits until `etPassword` is shown, fills in the password and clicks again. It then checks the error text on the password field, the `verify/password` request (which must not carry the plain password), the single `pad/login/v2` call, and that the activity is not finishing. The first-set and reset tests work the same way: they fill fields and check the outcomes. The only layout fact any of them relies on is that `etPassword` becomes shown, and only because the wait needs it.

The gap is everything the user sees. Nothing checks that the account step hides the password field and `btnChangeMail`, or that the password step hides the account field. Nothing checks whether the input is masked, or whether `btnChangeMail` does anything at all. I'll capture each view once at the top (account, password, changeMail, next) so the assertions read as a sequence of states.

In the account step, the account field should be shown and neither changeMail nor password should be. After typing "ann", next should be enabled. After the click and the wait, the account field should be gone, changeMail shown, and the password masked. At the end, once the refusal error has been asserted, I'll click changeMail, idle the main looper, and expect the account field back and the password hidden. That last check goes after the network assertions so it doesn't disturb the request counts.

For masking, I'll add a small helper, `masked(field)`, that checks `transformationMethod is PasswordTransformationMethod`. Checking the input type bits is the other option, but the transformation method is what actually hides the characters on screen, and it is set whether the layout uses inputType or an explicit transformation. One helper lets me assert both `etPassword` and `etRePassword` on `FirstSetPasswordActivity` and `ResetPasswordActivity` in one line each. In the first-set test I'll assert before typing, since typing doesn't change the method anyway.

For pictures, I'll call `app.picture(login.window.decorView, ...)` once at the fresh account step and once after the refusal error appears, so the error state is captured too. I still need to confirm that `picture` exists on the rule object and how it writes files. Robolectric's default legacy graphics can't draw real pixels, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm putting it on the whole class rather than one method. It is simpler, and the other tests shouldn't mind, though native graphics may slow them a little. The existing landscape `@Config` qualifier stays, so the pictures come out at tablet size.

The risks are in timing and visibility. `isShown` depends on the parent chain and the window, so after clicking changeMail I idle the looper before asserting. If the toggle is posted, the assertion would otherwise race it. The password step is already reached through `app.waitFor`, so those asserts run after the switch. What the tests then pin is the step visibility, masking on all three screens, the working back action, and the unchanged guarantees that the password is sent encrypted and the refused login leaves the activity open.